The web sign-in dialog (WebLoginDialog) no longer builds. It still imports the resource loader and string table from an older package and calls their old method names, while the rest of the login code has moved to the current resource package. The dialog needs to compile and behave as before so that Twitter sign-in through the server's page works again. That means the page loads, the callback signs the user in and closes the dialog, and the close button dismisses it. Once the callback has been handled, the WebView should not go on to load the callback URL.

The dialog builds its whole UI in code. It pulls drawables and localized strings through ResourceLoader and StringResources, imported from an init.resources package. It calls loadBackgroundDrawable for the title image, loadDrawable for the two close-button states, createSelector to combine them, and StringResources.getText for the close label, the load-failure message, the HTML tips wrapper and the 1100 binding toast. Other login files, such as the new login rules test, already import ResourceLoader and StringResources from init.resource. So this dialog is one of the files left pointing at an old package and old names.

The main fix is to move the two imports to init.resource and switch every call site to the current API. The title background and both button images load through getDrawable. The pressed/normal pair goes through getSelectorDrawable. Every string lookup uses getString. I am not adding a compatibility shim under the old package or old names. The rest of the codebase is moving over, and a second set of names would only keep the drift going. The keys themselves stay as they are: "關閉", the load-failure text and the binding message. Only the accessor changes, so translations should still resolve. Whether getDrawable treats the .jpg background the same way the old background-specific loader did is worth a quick look at the loader, but I expect a single drawable path.

While checking the flow the test will drive, I found a real behavioural gap in shouldOverrideUrlLoading. In the branch that handles the login result, the code shows a toast in some cases, then calls release(), and then does not return. The intent:// branch right below it returns true. The callback branch instead falls out of the if/else chain to whatever the method returns at the end. That is probably false or the default, which tells the WebView to go ahead and load the callback URL in a dialog that has just been released. At best that is a wasted request. At worst it raises onReceivedError on a torn-down view, and then loadHtmlContent runs against a dead WebView. Returning true right after release() says the URL has been consumed.

For edge cases: the binding path (isBinding) with error 1100 still shows the dedicated message, and other errors still show the raw error text. Only the string accessor changes there. The close button's background drawables are still cached in normalButtonBg and pressedButtonBg and loaded only once. The onReceivedError path still sets loadFailed after showing the local message, so back navigation behaves the same.

Nothing else in this file needs to change. The other login files are being moved to the same packages and helpers. The adapter now exposes mLoginDialog and gains a social view, so the platform login can open this dialog. I should confirm that no other caller still imports from init.resources, because if any do, the build still breaks.

The test should open the login, trigger platformLogin for "twitter" with a configured key and client id, and find the WebView inside the newest dialog. It should assert that the last loaded URL is ServerUrls.sTwitterAuthUrl with "?client_id=10001". It should then feed the callback URL through the WebViewClient and assert that the URL is reported as handled, that the user ends up logged in and the dialog is dismissed. Separately, it should check that the close button, labelled with the localized "關閉", dismisses the dialog. The test's tearDown should reset the language so string lookups stay predictable.